In the price list data manager, the ORDER BY clause in getInfo calls toString() on the PRIORITY column name before concatenating it, which adds nothing. The call is noise that reviewers and linters flag, so the clause should read cleanly with the same ordering.

getInfo queries DATABASE_TABLE for rows matching a language code. It orders results by PRIORITY descending, then TITLE ascending. The order string is built as PRIORITY.toString() + " DESC," + TITLE + " ASC". TITLE is concatenated directly, so PRIORITY is probably a String constant too, and then toString() just returns the same value. Dropping the call makes the two column names read the same way. The resulting SQL, and so the row order, stays identical.

One edge case: if PRIORITY could ever be null, the explicit toString() would throw, while plain concatenation would quietly insert "null" into the SQL. For a column-name constant that is not a real concern, but I'll still confirm where PRIORITY is declared. Nothing else in the query changes: the columns, the selection and the argument binding stay as they are. A test should check that getInfo still returns rows with higher priority first and, within equal priority, sorted alphabetically by title.